The account-data tests (download data, delete account, and the delete attempt with a wrong password) fill the login form by writing straight into the fields. That skips what a real user does: focusing a field and typing into it. Any focus handling, per-keystroke validation or error clearing that the screens depend on is therefore never exercised. These tests, like the other login, sign-up and password tests, should enter text the way a person would, so they prove what actually happens on the device.

Today these tests call setText directly on the username and password FloatingEditText fields of DownloadLoginFragment and DeleteLoginFragment, then tap the verify button. That sets the value programmatically. Nothing guarantees the field is focused or that the input path a keyboard would drive gets triggered. A screen could break that path, for example by only enabling verify or clearing an error after real typing, and these tests would still pass. The harness already has tap for user-like clicks, and I am pairing it with a type helper on the same app object so that text entry goes through the same user-like route.

The fix in this file is mechanical. Every login.usernameField.setText and login.passwordField.setText call becomes app.type(field, text), with the same EMAIL, PASSWORD and "wrong-password" values as before. The assertions stay as they are: the DownloadDataFinalLanding check, the server-side EMail presence or absence, landing on HomeActivity, and DeleteLoginFragment still showing after a wrong password. I keep the helper on the test app rather than a static utility in each test class, because the login, sign-up, password-change and two-factor tests all need it too and already reach everything through app.

Other test classes need the same conversion so the suite is consistent. Where a flow relied on a default value, such as the forgot-password email field, the email probably now has to be typed explicitly. The tests should confirm that typed credentials still verify and that a wrong password still leaves the account intact. That includes any change in behaviour that only shows up through the typing path.